The splash screen's version-check request code in SplashActivity carries clutter. A map of form parameters is built and encoded but never sent. The app info variable is declared as null and then assigned on the next line. The HTTP client has a misleading name. Tidy this up so the code reads clearly for whoever maintains it next. The request sent, its timeouts and its error handling must not change.

In the background block of SplashActivity, the code reads the version name and then the ApplicationInfo with GET_META_DATA. It takes TD_CHANNEL_ID from metaData, fills a map of device details and serialises it with GsonUtil to str. After that it builds a second map, reqMap, putting NetWorkStringUtil.requestString(str) under "req". Nothing ever reads reqMap. The FormBody encodes str again on its own and adds it under "req". So reqMap is dead code, and it costs an extra call to requestString. I'm deleting it. I'm not wiring it into the form body, because the body already sends exactly that value.

The ApplicationInfo is declared as null and assigned on the next line. I'll fold that into a single initialised declaration. Nothing reads it in between, and getApplicationInfo throws rather than returning null, so behaviour is the same. The null metaData case still fails at getString and lands in the existing catch, as the comment says.

The OkHttpClient is named build, which reads like a builder or a method. I'll rename it to client and update its one use at newCall. Retry-on-failure stays off, the three 10-second timeouts stay, and so do the URL, the single "req" form field and the response handling.

This is a pure refactor, so a test should only confirm that the request matches what it was before. The form body should hold just "req", set to requestString of the serialised map. A manifest without metaData should still end in the catch path.